The promotion card's rounded outline, drawn behind the card, does not build against the real Compose drawing API. Its draw-behind code uses drawing and geometry classes that are not Compose's, and a parameter check that the Kotlin runtime does not provide. It also relies on a dark colour that the shared colour holder does not yet define. The outline should compile and draw through Jetpack Compose. It should keep the current look: a 12 dp corner radius scaled by screen density, covering the whole draw area, in the given stroke or fill style.

Both branches of the `kind` switch in `DrawBehindLambda` do the same thing. Each checks the receiver with `Intrinsics.checkParameter`, converts 12 to pixels with `drawScope.toPx(12)`, and calls a static `DrawScope.drawRoundRect`. That call passes zero longs for offset and size, a corner radius built by `FormatUtil.cornerRadius`, the style, and a default-argument mask of 230, so that offset and size fall back to covering the whole area. Against real Compose this cannot work. `DrawScope` lives in `androidx.compose.ui.graphics.drawscope`. `toPx` takes a `Dp`, which is an inline class that Java cannot name cleanly. Calling the Kotlin default-argument variant from Java with a hand-written mask is fragile. The stdlib call is also `checkNotNullParameter`.

I won't reproduce the default-argument call from Java. Instead I'll route both steps through small Kotlin helpers in `app.ui.ComposeCalls`. The round-rect helper takes the colour, the two radii and the style, and calls `drawRoundRect` with named `cornerRadius` and `style`. Offset and size are left to Compose's defaults, which keeps the "whole draw area" behaviour the mask used to provide. I still need to check that the `toPx(scope, int)` helper exists there and treats its argument as dp. Without that, the radius would be 12 px instead of 24 px at density 2. `ColorUtil` needs a dark grey `darkColor` stored as a `Long`. The dashed divider lambda needs the same migration.

A test should draw at density 2 and check three things: the radius is 24 px in both x and y, the rectangle spans the full size from the origin, and the passed `DrawStyle` reaches the draw call. Both `kind` branches should give the same result.